In the video edit screen, once a start position is set, the duration label always reads zero instead of the current playback time. Separately, setting up the screen breaks when there is no segment to edit, because the image effect is built straight from that segment. Both should work.

When getStartPosition() is non-negative, the label update writes ConvertUtils.formatElapsed(0) into durationText. So the label ignores where playback actually is. The other label, currentTimeText, gets end minus start when end is past start, and that part is fine. The fix is to format getPlaybackTimeMs() instead of a constant. The negative-start guard and the end-past-start check stay as they are. I should probably confirm that getPlaybackTimeMs() returns milliseconds, as the name suggests, because formatElapsed is given a millisecond difference elsewhere.

During setup, imageEffect is built with new ImageEffectWrapper(segment.getImageTransformEffect()). That throws when segment is null. I'll guard it and fall back to the no-argument ImageEffectWrapper constructor, whose existence I still need to check. The optionsList call just above also passes this.segment into ParamOptionFactory, so I need to check that those factories accept null too. Otherwise the guard only moves the failure earlier. A test should check that the duration label shows the playback time, and that setup with a null segment still gets through to setupSeekBars.